The live match screen's test checks team preview and player info, but it never checks what happens when a contest row is tapped. We want coverage showing that tapping a contest opens the live contest detail screen for that contest, so a broken or miswired tap gets caught.

The test in LiveMatchActivityTest already drives the contests list. It checks that a team row starts an activity carrying "my_team_id" 7001. It also checks that back press hides linearTeamPreview. The contest row's own click is never exercised, so a regression in where it navigates, or in what it passes, would go unnoticed. I want to click the first child of the contests list right after the back press, while the list is visible and before the ViewPager2 part of the test moves on. Then I read the next started activity from the Robolectric shadow.

The test should pin down two things. First, the target component is LiveContestDetailActivity. Second, the "contest_data_item" extra holds the serialized contest JSON with contest_id 9009, which is probably the fixture contest in the master data. I match on a substring so the test doesn't depend on field order or on the other fields. The only new import is the one for LiveContestDetailActivity.